In VideoView, the code that opens the player hooks up buffering updates through an inline anonymous listener. That listener records the buffer percentage and then passes the update on to any buffering listener the view's user has set. Every other player callback there uses a small named listener class. The buffering hookup should follow the same pattern and behave exactly as before: first record the percentage, then notify the user's listener if one is set. This makes the setup code uniform and easier to follow.

When VideoView opens a player today, it sets named objects for completion and error (VideoCompletionListener, VideoErrorListener). Buffering is handled differently. A final VideoBufferingListener is created, and an anonymous MediaPlayer.OnBufferingUpdateListener is built inline around it. That anonymous class first calls the inner listener and then calls the view's onBufferingUpdateListener field directly when it is non-null. It can only do this because it is an inner class with access to the private field.

I want to move that logic into its own class next to the other listener classes. It will take the view, build the VideoBufferingListener internally, and keep the same order: store the percentage first, then forward. A class outside the view cannot read the private field. So I will add a static accessor, getOnBufferingUpdateListener(VideoView), beside the existing getOnCompletionListener, getOnPreparedListener and getOnErrorListener. Making the field package-visible would break the style of these accessors. Keeping the wrapper inline is what I am trying to get rid of.

One edge case is the null check. The field is read each time an update arrives, not captured when the player is set up, so a listener set after the player is opened is still called, as it is now. The two reads of the accessor are harmless. A test should pin down three things: bufferPercentage is updated even when no user listener is set; a user listener set before an update gets the same player and percent; and the percentage is stored before the user's callback runs. The old import of VideoBufferingListener in the view goes away, since only the new class uses it.